The book item on the shelf has fallen out of step with the download code it listens to. Its three download callbacks have names that say nothing about what happened: progress, finished or failed. It also still reads an old task type and map on the download manager instead of the loader the manager now tracks. Separately, a book is marked as a trial whenever it has been downloaded, so downloaded full books show up as samples. The shelf entry should follow the current loader and mark a book as a trial only when it is a sample.

Today BookItemViewModel implements DownloadOptions through refreshTitle, refreshLayout and refreshProgress. Each one only calls setChanged and notifyObservers. getDownloadCount and attachToShelf look up bookShelf.downloads by bookId and cast the entry to DownloadTask, reading its progress field or registering the view model in viewModel and viewModels. The constructor sets isTrial from bookItem.downloaded. That is the wrong source: whether a book has been fetched has nothing to do with whether it is a sample. The flag should come from bookItem.sample.

I am making DownloadOptions a plain interface with onProgress, onFinished and onFailed, documented in the order a loader fires them. Every implementer moves to the new names in the same step, which covers TagItemViewModel, BookViewState and this class. Their bodies stay identical, so observers behave exactly as before. On the manager side I switch to activeDownloads and cast entries to BookLoader from app.reader2. I keep the existing registration pattern: set activeReader to this, create otherReaders lazily, then append. I could have routed everything through a single observer, but that would change how other readers are notified, and that is not the goal here.

A few edge cases stay as they are. getDownloadCount still returns 0 when no shelf is attached or the book has no entry. attachToShelf still dereferences shelf without a null check. getDownloadCount now returns loadState. I still need to check that loadState really carries progress the way the old progress field did, and whether the rest of BookLoader's callers agree. Tests should pin three things. isTrial follows sample and not downloaded. Attaching to a shelf that has an active loader adds the view model to otherReaders, creating the list if it is missing. The count is 0 without a shelf or an entry.